The create-account screen no longer builds. The shared helpers it depends on have been reworked: dialog, network, email-validation and date utilities, the API client and its endpoints, and the response type. The screen still calls them the old way. Other screens, such as login, email change and settings, are already being moved to the reworked helpers.

Please bring account creation in line with the rest so the app compiles again. Sign-up must behave exactly as it does now: the same form checks in the same order, the same snackbars, progress handling, result dialogs, date-of-birth picker and time-zone chooser.

Today the activity reaches every helper through a lowercase `instance` field. That covers `NetworkUtils`, `DialogUtils`, `EmailValidator`, `DateFormatter`, `TelehealthApi` and `TelehealthApi.Endpoints`. It sends sign-up with `TelehealthApi.instance.signUp`. In the response callback it closes progress with `dismissProgress()`, routes on `response.getCode()` compared to the hash of an endpoint path, and branches on `response.isError()`. The shared classes now expose their singletons as `INSTANCE`. Response routing in the reworked code, as in `EmailChangeFragment` and the settings fragment, uses `requestId`, `isSuccess` and `hideProgress`. So this file is simply out of step with them.

The fix is mechanical but touches the whole file. Every `DialogUtils.instance` in the validation chain and in `onClick` becomes `DialogUtils.INSTANCE`. The same goes for `NetworkUtils`, `EmailValidator` and `DateFormatter`. Sign-up goes through `TelehealthApi.ApiRequests.signUp(context, pro)`. I'm following what the reworked classes actually expose, not adding compatibility shims that keep the old names alive. Shims would leave two spellings for every call and undercut the cleanup the other screens already follow.

The response handler needs the most care. `isError()` becomes `!isSuccess()`, and that is only equivalent if the two really are complements. I still need to check the response class to confirm that a response with no explicit status comes out the same way under both. The program-providers branch keeps its current shape: failure only logs, and success shows the server message in a dialog. The patients branch still shows the message on both outcomes. The patients comparison now uses `getPatientsEndpoint()` instead of `getPatientsPath()`. The key point is that its hash must match the request id the new `signUp` path stamps on the response. If those differ, the dialog never appears, so that pairing needs a look. The `getRequestId() != null` guard stays, because the value is unboxed for the `==` against an int.

The date-of-birth picker call with an existing date changes from `showDatePickerWithDate` to an overload of `showDatePicker` that takes the API-format date string. The empty-field call keeps its three-argument form. The two calls differ in arity, so overload resolution should be unambiguous. The text still goes from display format to API format before it is passed in, and the listener still formats the chosen date back to display format. In the time-zone chooser, selection now closes the dialog with `dismissDialog()` instead of `dismissChoiceDialog()`. I should confirm that this closes the choice dialog and not some other dialog `DialogUtils` may be tracking.

A few things can't change. The progress dialog must still be hidden before any branching, so a null response still closes it. The `Intrinsics.throwNpe()` guards and the surrounding try/catch stay as they are. The validation order and the string resources shown in each snackbar stay untouched. Beyond this file, the API request class, endpoints and response type have to offer the members I'm calling, and probably other activities still using the `instance` spelling need the same treatment before the build is green.

For tests, I want the response routing pinned down. A response whose request id is the hash of the patients endpoint should show its message in a dialog whether or not it succeeded. A program-providers response that did not succeed should only log. An unrelated request id should do nothing beyond hiding progress. On the form, each empty or invalid field should focus that field and show its specific snackbar, including a password shorter than 8 characters and mismatched passwords. The date picker should receive the API-formatted date when the field already holds one.